Every screen that handles a server response decides success by comparing the response's ret code against a bare literal 1. This check is repeated across order payment, refunds, product and ticket lists, messages, registration and more. Nothing in the code says what 1 means, so readers must rely on scattered comments. If the success code ever changes, every copy has to be found and edited by hand. I want one named, shared definition of "request succeeded" on the result type, used by every caller. Behaviour must stay exactly as it is today.

In the order payment screen, five response handlers parse a RequestResult. Each one checks `result.getRet() != 1`. On any other code it shows `result.getMsg()` as a toast, and one handler also calls `finish()`. Otherwise it goes on to use `getData()`. Other files repeat the same check. Some use the `== 1` form, as in RefundActivity, MessageListActivity and the roomer and receiver lists. NoticeUtils combines it with a `getData() > 0` check. Several carry comments like "A ret of 1 means success" only because the literal says nothing by itself. The underlying problem is a magic number copied everywhere, with no single owner.

I am adding a public static constant, RESULT_SUCCESS, to RequestResult. Its value must be 1 so that no outcome changes. Each comparison then uses it and keeps its operator and its branch bodies. I considered an `isSuccess()` method on RequestResult, which would read more cleanly. But that would invert the `!=` sites and risk a flipped condition across many files. A constant is a purely mechanical swap. It also keeps RequestResult's surface small.

Since every site is replaced, I need to search the whole project for any remaining `getRet()` comparison against 1 or other literals, including files I haven't opened yet. Also worth checking:

- Where a comment still says "ret of 1", it stays accurate, because the constant keeps that value.
- OrderCardPayActivity builds its result with `parseResult` rather than `parseObjResult`, but the return type is the same, so the swap applies there too.

A test should pin RESULT_SUCCESS to 1. It should also assert that a parsed response with ret 1 takes the success branch and any other value takes the error branch.